When a coupon is worth more than the dishes, the order screen correctly shows delivery plus lunchbox fees as the amount due. But the submitted order carries a different amount. Switching to self-pickup and back to rider delivery also loses the chosen address. The submitted order should match exactly what the user saw: the same amount due, the same delivery mode and the same address.

In the settlement code, when toBePaid is less than distributionFee + mLunchbox, only the two text views get that floor value. toBePaid itself keeps the smaller figure, and that is what goes into payAccount, so the server is asked for less than the screen shows. I will assign the floor to toBePaid as well. I will also format payAccount with mDecimalFormat, as account already is, so a raw double like 3.0 or a long float tail is not sent. The test expects "确认支付3.00元" after submit, which probably comes from that figure.

Today the self-pickup handler sets mAddressBean to null. After that, switching back to rider delivery leaves no address, and the order goes out without the one shown. I will keep mAddressBean when the mode changes. Instead, I will send its deliveryId only when deliveryMode is "1" and fall back to "0" otherwise. That way a pickup order still sends no address. A test should cover coupon 20 against a 5-yuan dish with 3 delivery and no box. It should toggle pickup and then rider, submit, and check that the order detail shows the address, "骑手配送" and "¥3.00".